When the server refuses the phone confirmation token because the session is gone, the confirmation never finishes: the caller's observer gets no answer, because the null result fires before anyone is listening. The confirmation should always end with a null answer and no stored record.

In PrirovelCloudDataSource, when setup throws, the catch block calls setChanged and notifyObservers(null) synchronously, before the observable is even returned. Anyone who attaches an observer after the call gets nothing, so a refused token leaves the confirmation hanging. I could make callers register their observer first, but that changes every call site. Instead I'll deliver the null through the existing delayed overload, notifyObservers(MfObservable.DELAY_100, null), so an observer attached just after the method returns still receives it. I'll update the comment too, since it still promises synchronous delivery.

In PhoneConfirmationTest I'll add a case that sets the session cookie to "gone" and confirms a number. It then waits for an answer while idling the main looper in 100 ms steps, since the delayed delivery probably runs there. It should check that the first answer is null and that service.lastRecord() stays null, so nothing is stored.